When a courier order's receiver phone is written starting with 8 (for example 89181234567) and the contact is opened with "✏ Изменить" and saved unchanged, the number does not come back intact. Saving should keep the same number, shown in the +7 form.

Orders list the receiver as "name · phone", and the phone is shown exactly as stored, so an order created with "89181234567" reads "Пётр · 89181234567". The contact edit form probably parses or prefixes the phone on the assumption that it already starts with +7. A Russian number written from 8 then likely gets rejected by validation or mangled on save. I want the edit path to treat a leading 8 on an eleven-digit number as +7, so the saved contact becomes +79181234567. Only the digits should be reinterpreted, not dropped. Where that normalisation belongs, in the form or in a shared phone helper, still needs a look, and so do other entry points that accept phones.

For the test, the order helper in OrdersTest needs to accept a phone. I give it a default of "+79180000000" so every existing call behaves as before. The new test creates an order with "89181234567" and waits for the raw form in the list. It then opens the edit form, saves without touching anything, and expects "Пётр · +79181234567". That checks both that the save is accepted and that the number is kept, only normalised.